The Facebook cell presenter refers to an interactor type, FacebookPresenter$Interactor, that does not resolve cleanly in source, so the presenter and its injection factory do not build. Callers should implement a proper FacebookPresenter.Interactor contract for handling taps on the Facebook cell.

Today FacebookPresenter extends DefaultPresenter parameterised on FacebookPresenter$Interactor. Its injected constructor takes that type and passes it to setInteractor. onCellClicked fetches the interactor and calls onFacebookCellClicked only when it is non-null. The `$` name is unclear. Nothing I can rely on declares it as a usable source type, so the presenter and FacebookPresenter_Factory, which is typed on Provider<FacebookPresenter$Interactor>, both fail to resolve. I will declare Interactor as a public nested interface inside FacebookPresenter with the single method onFacebookCellClicked, and refer to it everywhere as FacebookPresenter.Interactor. I could instead create a top-level type literally named with a `$`, but that is awkward and can collide with how nested types are named. The nested form also matches ReferralsWidgetPresenter, which gets the same treatment.

The factory's field, constructor and create signatures need the new name too. Whatever module binds the interactor and every implementer probably need a look as well. The null-interactor guard in onCellClicked stays as it is. A test should pin down that a click calls onFacebookCellClicked exactly once when an interactor is set, and that a click with no interactor is silently ignored.